With "bluetooth share patch" switched on in settings, incoming Bluetooth files named "…_PleaseRenameMeExtensionToApk" stop being renamed to .apk after the app process restarts. Only turning the setting on during the current run makes it work. The saved setting should take effect on every fresh start.

On startup, onCreate calls startBluetoothWatch. That method only starts the RenameTask and the PathWatcher on StoragePaths.bluetoothPath when the static field bluetoothSharePatch is true. In a new process the field is probably still false at that point, because nothing has copied the saved preference into it yet. It only gets set through onSharedPreferenceChanged, which fires on later edits, not at launch. So the watch never starts after a restart, even though the setting is stored as on.

One fix is to load bluetoothSharePatch from preferences earlier in onCreate. It is simpler and sturdier to have startBluetoothWatch read "bluetooth_share_patch" straight from the default SharedPreferences, defaulting to false. Then it uses the persisted value whatever the static field holds. The comment in onCreate has to be reworded to say this. The test should save the preference as true, reset the static field to false, and detach the change listener to mimic a fresh process. It then calls onCreate, drops a "Beta_PleaseRenameMeExtensionToApk" file into the Bluetooth folder, and checks that Beta.apk appears and the original file is gone.